Several screens name callback parameters and local variables with vague placeholders such as v, r1, r2, aVoid, args and loadedAvatar. That makes the reactive code hard to read and review. Give them names that say what they hold, with no change in behavior.

In HomeScreen's share path I take the current avatar from mRendererPresenter and read its object id into a local called loadedAvatar. That name suggests an Avatar object, but the value is a String id. A blank id means the avatar has not been saved yet, so saveAvatar runs; otherwise the id goes straight into the new ShareScreen. Renaming the local to avatarObjectId matches what it holds. The Strings.isBlank check and the navigation stay exactly as they are.

The same vagueness runs through the other screens, so I am fixing them together. ShareScreen's r1 and r2 become mp4 and gif, and the zip uris become mp4Uri and gifUri. In EditScreen each v becomes landmarks, progress, resources, savedUri or ignored. Parameters that are never used become ignored. All of this is local renaming and should not change behavior. Compiling and running the existing flows is probably enough to confirm that; I see no new test to add.